Several Robolectric test classes (OlderFlowTest, MineTabTest, HomeTabTest) each have their own private helper. The helper idles the main looper and sleeps briefly until a condition holds or a timeout fails the test. The copies differ in timeout, idle step and sleep, and in how they handle interruption. Tests should share one polling wait with a per-call timeout, so that waits behave the same everywhere and fixes land in one place.

In OlderFlowTest, await takes a BooleanSupplier and polls it until it is true or 60 seconds pass, asserting "timed out" when the time runs out. Each pass idles the main looper for 100 ms and sleeps 10 ms, and the method declares InterruptedException. MineTabTest has its own await with a 15-second limit, a 100 ms idle step and a 20 ms sleep. HomeTabTest's waitFor has a 15-second limit and a 50 ms idle step, and it wraps InterruptedException in an AssertionError. These are three near-copies of the same loop. I'm moving one version into TestServer, which every test class already uses for the stub server, as await(BooleanSupplier, int seconds). It idles 100 ms, sleeps 20 ms, and turns an interrupt into an AssertionError.

The timeout becomes a parameter so each caller keeps its budget. OlderFlowTest passes 60, for producing a clip and for the share callback showing up in ShareSDK.shared. The others pass 15. I'm keeping the local idle(ms) in OlderFlowTest because it is probably still used elsewhere in the class, but its BooleanSupplier import goes. HomeTabTest's poll step changes from 50 ms to 100 ms. That should be harmless, because the conditions are only re-checked, not timed. Because the shared await throws no checked exception, some callers may be able to drop their throws clauses later. The existing tests that use it are the check.